The SQL repository class that loads skin records and skin cache entries uses a private helper named `nz` to turn null text columns into empty strings. The name says nothing about what it does, so a reader has to scroll to its definition to understand each row mapper. I want the helper to have a name that states its behaviour on its face, with every call site readable without a lookup. Behaviour must stay exactly as it is. Null columns still load as empty strings, and no query, column or record shape changes.

Right now the row mappers for `Records.SkinRecord` and `Records.SkinCacheRecord` wrap each nullable text column except history in `nz(...)`. That covers source, variant, value and signature for skins, and value and signature for cache entries in both `load` and `all`. The helper's Javadoc says it maps a null column value to an empty string, and its body is a single ternary. The logic is fine. The name is the problem. It is terse and unclear, and in these long constructor calls it reads as noise rather than as a statement that nulls become empty. This fits a wider cleanup of unhelpful identifiers happening alongside it, such as `keyring` becoming `flagKey` in the stand command and `worn2` becoming `wearing` in the particle menu.

I'm renaming the method to `nullToEmpty` and keeping it private and static in the same class. That name matches a convention many Java developers already know, and it mirrors the existing Javadoc. I considered switching to a library utility or `Objects.requireNonNullElse(value, "")`. That would add a dependency or a longer expression at every call site for no real gain. A local private method keeps the mappers compact and changes nothing outside this class.

Every use of `nz` in this class has to become `nullToEmpty`. Because the method is private, nothing outside the class can reference it, so the compiler will catch any call I miss. The `ckey` column stays read without the helper, and the numeric and boolean columns are untouched. Existing repository tests should keep passing as they are. If I add one, it should pin down that a row with null value or signature loads as empty strings, and that a null or blank history becomes an empty list.